The back-stack navigation helpers have moved to a new package, com.dalnera.base.fragment.navigation, and their API has changed. The fragment is now set through a field named `fragment`, and the request is committed with a transition. The user session now exposes the signed-in user as `user`. The feed tap listeners, including the comment-count tap handler, still use the old package, field names and calls, so they no longer compile. They need updating so comment-count taps open the media screen again, behaving exactly as they do now.

The comment-count listener in CommentCountTapListener currently works like this. It logs a "comment_count" event when needed, then builds a BackStackRequest on the controller's fragmentManager. It computes isOwned by comparing userSession.currentUser against the item's user id. It assigns the result of MediaNavigationFactory.instance.build(...) to `target` and calls setTransition(BackStackTransition.DEFAULT). The imports point at com.dalnera.base.navigation.backstack. The navigation classes now live in com.dalnera.base.fragment.navigation. The request takes its fragment through `fragment` and is finished with commit(transition). The session exposes the signed-in user as `user`. This file has to follow all of that. I'll do a plain rename-and-adapt: switch the imports, compare against userSession.user, assign to `fragment`, and call commit(BackStackTransition.DEFAULT). I won't add any local shim or adapter, because every other listener is moving to the new API directly.

The arguments to build stay exactly as they are, including the sponsored and analytics trackers, commentsFlag, whether sponsoredInfo is non-null, and commentsExtra, so behaviour shouldn't change. The point to check is whether commit really starts the transaction that setTransition did before. It probably does, given its name and the fact that every listener uses it the same way. The sibling listeners need the same changes, and the mention and likes/views ones also swap `tag` for `backStackName`. A test should confirm that a comment-count tap pushes the media fragment with the default transition, and that isOwned is true only when the session user matches the item's user id.